The activity's handling of failed page loads has no test coverage. When a main-frame load fails, gets an HTTP error or hits an SSL problem, the app should show its bundled offline page describing the failure, hide the loading overlay, and let the user retry. Failed subresources like images must not replace the page. Retrying should reload the failed address fresh rather than from cache, then go back to normal caching. Tests should pin all of this down so later changes to the WebView client cannot quietly break offline and error handling.

The test class already launches the activity, grabs the WebView and its client, and has helpers: `loaded()` for the URL the WebView was last asked to load, `overlayShown()` for whether the top child of the content view is visible, and `idle()`. The only scenario covered so far is the first navigation and the saved base URL. I intend no production change here. I want to pin down the error path as it already behaves, so the production client probably needs a read to confirm every expectation before I write it.

To drive the client I need `WebResourceRequest` instances. I'll add a small anonymous implementation built from a URL and a main-frame flag. On top of it go `failLoad`, which calls `onReceivedError` with `ERROR_HOST_LOOKUP` and a name-not-resolved description, and `failHttp`, which calls `onReceivedHttpError` with a `WebResourceResponse` carrying a given status. Keeping these in the test file means each test reads as a short scenario rather than a block of boilerplate.

The first test checks the frame distinction and the query encoding. A failed image request with `mainFrame` false must leave `loaded()` at `SERVER_URL` and the overlay up. A main-frame failure on a URL with its own query string (`?q=a&b=c`) is the interesting case. If the failed address were spliced in without encoding, its `&b=c` would break apart the offline page's parameters. So I parse the result with `Uri` and require `failed` to round-trip exactly, and I also check `host`, `path` and `code`. I only check that the URL begins with `OFFLINE_PAGE` plus `?type=offline&` rather than the full string, which keeps parameter order after `type` open. The overlay must be hidden. Since the retry link lives in the asset and not in Java, I also read `offline.html` from assets and assert it contains `href="app://retry"`. Otherwise the retry hook could be orphaned without any test failing. `readAllBytes` needs a Java 9+ test runtime, which I should confirm.

The second test maps status to type: 404 gives `notfound` and 500 gives `server`. For SSL I load a secure URL first, then call `onReceivedSslError` with a Robolectric-constructible `SslErrorHandler` and an `SslError`. The null certificate needs a cast to `SslCertificate` so the constructor overload resolves. The test asserts `wasCancelCalled()` through the shadow, `type=ssl`, and a `path` of `/admin/secure`.

The retry test is the most timing-sensitive. After a failure and `onPageFinished`, an ordinary URL must not be overridden, while `app://retry` must be. The overlay comes back immediately. After idling, the loaded URL must match the failed URL with `&_r=` and digits appended, which shows the cache buster is joined with `&` because a query already exists. During that load the cache mode must be `LOAD_NO_CACHE`. After 1200 ms on the main looper it must be back to whatever it was before, and after a further 4800 ms the overlay must be gone even though no page finished. These durations must line up with the delays in the activity, so I need to check them there and not guess.

Beyond the test bodies, the file needs new imports: `Uri`, the WebView request, error and response types, `SslErrorHandler`, `SslError`, `WebSettings`, `Looper`, `Duration`, `InputStream`, `StandardCharsets`, `Map`, `Collections`, `assertFalse`, and probably `shadowOf` if it isn't already static-imported. Those sit above the part I'm editing, so I'll need to check which are already present.